Scope-picker diagnostics never show up. When a user picks "selected folders" as the initial scan scope in the file browser, the log line naming the source ID goes to a no-op logger and is dropped. These messages should reach the app's normal logging so scope problems can be diagnosed.

In ScopeDialogClickListener, the branch that sets pickerMode, updates the scope bar and refreshes the scope list logs "[Scope] initial choice selected-folders sourceId=%s" through Loggers.NOP. Judging by its name, that logger probably discards everything, so this breadcrumb never appears. The same pattern runs through the related scope and FilesVM code, which is being moved to Timber at the same time. I'll do the same here: swap the import for timber.log.Timber and call Timber.i with the same format string and argument.

I'm keeping the message text and %s formatting unchanged so the log output still matches the other "[Scope]" lines. Control flow stays the same, and so do pickerMode, importPhase and the return. Whether Timber actually emits anything depends on which trees are planted at startup, and that still needs a look. A test could plant a recording tree, trigger choice 1 on the dialog, and assert one info-level entry containing the sourceId.